The onboarding menu adapter still exposes its menu-file stream through the unclear `h_2` type, while the repository it wraps now returns a standard RxJava 3 `Flowable`. The adapter should expose the same well-known RxJava type, so callers get a readable, consistent stream type and the code compiles against the updated repository.

`CalteVioRepositoryAdapter.loadCalteVio(path)` hands the path unchanged to `calteVioRepository.loadMenuFile(path)` and declares the result as `h_2<OptionalFile?>`, imported from `ti0`. `CalteVioRepository` now declares `loadMenuFile` as returning `io.reactivex.rxjava3.core.Flowable<OptionalFile>`, and the downloader and files provider behind it use the same type. The unclear `h_2` no longer matches, so I change the import and the return type to `Flowable<OptionalFile?>`. The body stays a plain delegation, so behaviour doesn't change.

The method is an override, so the interface it implements, probably declared with or near `GetOnboardMenuInteractor`, has to change in the same way. Otherwise the signatures won't line up. The repository emits non-null `OptionalFile` while the adapter declares `OptionalFile?`. That was already true before this change, but I still need to confirm it compiles with `Flowable`. A small test should check that the path reaches the repository unchanged and that the adapter returns the repository's stream as it is, including an empty `OptionalFile` emitted before a download finishes.